The favourites tab and the route trace tab each build their own copy of the route's recycle-day text and their own copy of the labelled marker icon. The favourites tab also carries its own day-name table and its own icon drawing, which has already drifted from the realtime tab's version. The favourites tab should show exactly the same recycle-day text as the route trace tab, and the same marker icons as the realtime tab. Keeping one implementation of each stops them diverging again when either is touched.

Today RouteTraceFragment's recycleDate is an instance method. It pulls the routings map from jSONdataUtil and walks the route's run_type from Monday to Saturday, indices 1 up to str_days.length. Each "2" adds that day's character to the text, and if no day matches it falls back to recycle_none. It then prefixes the result with recycle_date_label, and both strings come from the fragment's getString. FavoriteFragment repeats this logic in its own recycleDay with its own str_days array. It also keeps a private writeTextOnDrawable that differs from RealtimeFragment's: it has no textRect-based size check, it draws the band from a differently computed y, and it calls RealtimeFragment.convertToPixels anyway. I want the copies gone in favour of the existing code.

I'll turn recycleDate into a package-visible static method. It takes a Context for the two string lookups and receives the routings map as a parameter, so it no longer depends on the fragment or on jSONdataUtil. str_days becomes static final so the static method can use it. Because the map now comes in from the caller, I add a null check on the map. With no map the method returns the label plus recycle_none rather than throwing. The trace fragment's call site passes getActivity() and jSONdataUtil.getRoutings(). I do the same for RealtimeFragment.writeTextOnDrawable: make it static, take a Context, and drop FavoriteFragment's copy and its now-unused graphics imports.

One edge case stays as it is. A run_type string shorter than seven characters would still make substring throw, and that isn't in scope here. The getActivity() caller should run only while the fragment is attached, which is probably already true where these are called. A test should pin the text for a run_type with several "2" days, one with none, and a route that is missing from the map or a null map.